Converting between dp and pixels is spread across the UI code under many names. BillingActivity imports DisplayUtils from a `ui.util` package and calls `convertDpToPx`. Other screens use `toDp`, `toPixels`, `dipToPixels`, `dpToPixels`, or `ViewUtils.dpToPixels`. The billing screen should use the one shared helper under the consolidated names, so layout sizing is consistent and the code is easier to follow.

Right now BillingActivity imports DisplayUtils from `com.app.vodioapp.ui.util`. It sizes the landscape panel width at 550 dp and the showcase buttons at 155 by 35 dp with a 10 dp margin, all through `convertDpToPx`. The rest of the UI is being moved to a single DisplayUtils in `com.app.vodioapp.ui.utils` that exposes `dpToPx` and `pxToDp`. VideoActivity, ChannelFragment, NotificationPopup, the dialog listener and the channel views are switching over the same way, so this file has to follow. Otherwise its import and calls would point at the old names.

The edit is mechanical. I change the import to the `utils` package and rename each `convertDpToPx` call to `dpToPx`, keeping the same arguments (`this` or `getBaseContext()`). Anything that still references the old `ui.util` class or its old method names probably needs a look, and so do other callers elsewhere in the project. One thing to check is that `dpToPx` rounds the same way `convertDpToPx` did, since button and panel sizes depend on it. A simple test would confirm that `dpToPx(550, ctx)` scales by display density and that the billing layout compiles against the new class.